The Q8 fueling action creators no longer compile. The domain state type is now called WelroNiaQ8State instead of WelroNiaState. The rx extension helper filterPresent has been replaced by a helper exported under a different name, filterNotEmpty. The offline rented vehicle action creator should build against these current names and keep its behaviour. That behaviour is to emit only when a present vehicle's ignition changes, and to check for the default stage and for a missing voucher, as it does now.

OfflineRentedVehicleActionCreator implements a function from an Observable of WelroNiaState to an Observable of WelroNiaQ8Action. It reads the offline rented vehicle repository and uses filterPresent so that only present vehicles count. Two private predicates read the state. isDefaultState checks that stage is ExitOutcome.Completed, and hasNoVoucher checks that voucherState.voucher is null. The state type has been renamed to WelroNiaQ8State. The rx extensions package exposes filterNotEmpty rather than filterPresent. So both the import and every signature that names the state type are now broken.

I switch the state import and the function type, invoke, and both predicate parameters to WelroNiaQ8State. For the operator I import filterNotEmpty aliased as filterPresent, so the pipeline body keeps its call site untouched. Renaming each call is the other choice. The sibling creators (voucher status, countdown, voucher request) use the same aliasing approach, and so does the new fueling PIN creator. Aliasing keeps this change small and consistent with them. I assume filterNotEmpty has the same semantics, dropping absent optionals. That is worth confirming, because the ignition deduplication depends on it. A test should pin down three things: no emission for an absent vehicle, one action for a repeated "on" ignition, and the predicates reading stage and voucher as before.